The code that builds preset contexts writes the same slots under different field names from one caller to the next, for example page versus state or key versus extraA. One consistent set of names is wanted so every source fills a preset the same way and the shared preset code reads it reliably.

In this click listener I fill an ActivityContext for the channel preset. It writes fragment.page into page, fragment.totalPages into totalPages, the trimmed channel name plus ActivityContext.buildTimestampTag() into key, and false into isLocal. Other builders fill what appear to be the same slots as state, flags, extraA and selected. With several names for one slot, callers can drift, and whatever reads a context after showPreset may not find the value under the name it expects. So I am moving this caller onto the common names. I am not adding more aliases, because that only makes the drift worse.

The values stay exactly as they are. state gets the page, flags gets totalPages, extraA gets the timestamped key, and selected stays false. name keeps its "_#~ttdt" suffix, and description, tag, songs and extraB are untouched. The ActivityContext class and every other builder have to agree on the same names. I still need to check whether the old alias fields can be dropped from ActivityContext. A test should build this context and check four things: state equals fragment.page, flags equals fragment.totalPages, extraA begins with the trimmed channel name, and selected is false.